The trace tree labels and the item lists colour the bracketed metaclass suffix (for example the "[Entity]" in "Order [Entity]") with a generic "decorations" colour. That colour is meant for decorations in general. The suffix should be coloured as a metaclass, using the colour kind that ColorScheme expects, so all views show metaclass names in one consistent colour.

Today ElementLabelProvider builds its cell as the label followed by a bracketed kind. It calls dialog.colors.createStyleRanges with the label in the foreground colour and the suffix in InfoColor.COLOR_DECORATIONS. The comment already says the kind is drawn in the "decoration colour". The colour helpers in ColorScheme now take a ColorKind. createStyleRanges and getInfoColor both resolve a kind through the ColorCache. So the suffix colour should name what the suffix actually is: a metaclass. Keeping COLOR_DECORATIONS would tie this provider to the old InfoColor constants and leave the metaclass colour set in more than one place.

The fix in this file is small. I switch the static import to ColorKind.COLOR_METACLASS and pass that constant in the createStyleRanges call. The label text and range layout stay as they are. The same swap is needed in ReferenceLabelProvider, TraceCellLabelProvider, ElementLabelProvider2 and ItemListRenderer, and any remaining uses of COLOR_DECORATIONS or StyleConstants elsewhere still need a look. A test should check that the second style range covers exactly the suffix and takes the colour that the cache returns for COLOR_METACLASS.